The dynamic controller class still wraps every access to the controller's information and alarms in explicit casts, to DeviceInformation when building the thread name and to DeviceAlarms when checking alarm_offline in the offline and online paths. These casts make the code noisy and now appear to be redundant. It also imports two types used only for those casts. I want the class to read the fields directly, with no change in behaviour: the same names, the same log messages, and the same offline/online transitions. The aim is to keep it consistent with the sibling controller classes that are getting the same cleanup.

Right now ControllerDynamicController builds its name in both constructors as the "Controller junction " message followed by a cast of controller.information to DeviceInformation and its name. In offline and online, for both the single-controller branch (lcontroller.size() == 0) and the multi-controller branch (lcontroller.size() > 0), it casts controllerclone.alarms to DeviceAlarms before comparing alarm_offline. Offline logs on alarm_offline <= 0 or firstTime. Online logs on alarm_offline > 0 or firstTime. DeviceInformation and DeviceAlarms are imported only for these casts.

The casts are probably left over from a time when M_Controller exposed information and alarms through a less specific declared type. If the model now declares those fields with the concrete types, which seems likely given that the same accesses are losing their casts in ControllerRtacController, the casts do nothing at runtime and only add clutter. So I drop them and access controller.information.name and controllerclone.alarms.alarm_offline directly. That leaves DeviceInformation and DeviceAlarms unused, so I remove those imports. DeviceRealtime and the M_Controller types stay.

I could have kept the casts for safety, or added a typed helper for the alarms. But a cast that the compiler already knows is an identity conversion does not protect against anything. A helper would just add indirection for one field read. If the declared types were not already specific, the new lines would simply fail to compile, so the build itself checks the assumption. I should still look at how M_Controller declares information and alarms to confirm. The conditions stay as they are. The <= 0 and > 0 thresholds, the firstTime handling, the setStatus codes 3 and 1, and the messages are untouched. The comparisons read the same field, so semantics are identical. The only difference is that a mismatched runtime type would no longer raise a ClassCastException at that point, which cannot happen if the declared types are concrete.

Nothing else in this file needs changing. The matching casts in ControllerRtacController, and the related casts in ControllerController and the protocol analyser, are being cleaned up in the same spirit, so the classes stay consistent. For tests, a compile plus the existing behaviour is the main check. I would want coverage that the thread name is still the junction message plus the information name. I would also want an offline/online sequence that starts with firstTime true, has alarm_offline at 0 then positive, and shows that the status messages fire only on transitions in both the empty and non-empty lcontroller cases.